The message-string lookup class is named I_2 and its method is I, so every call reads as I_2.I(number). Nobody can tell at a call site what is happening. Rename the class and method across the codebase so that error and log lookups read clearly. Message text and behaviour must not change.

In RecipientInfos, setRiSet and setRiSequence throw IllegalArgumentException when the argument is null. The message comes from I_2.I with a numeric key, -19721 or -19757. The same pattern appears in IssuerAndSerialNumber, RecipientInfo and SHA1MessageDigestSpi, so this is a project-wide rename and not a local fix. I'm renaming the class to StringTable and the method to get, leaving the package I as it is. Every importer then needs its import and call sites updated. Keeping the numeric keys and the //$NON-NLS-1$ markers exactly as they are means the messages resolve the same way.

A wrapper or alias kept beside I_2 would leave two names for one thing, so I'm renaming outright. The wrapped StringBuffer chains in SHA1MessageDigestSpi need care, since "I_2." and "I(...)" sit on separate lines there. Any reference left over will fail the build, and a full compile is the main check. A test should confirm that passing null to setRiSet throws IllegalArgumentException with the same message as before.